After I edit a wallpaper in the editor and apply the result, the edit must belong to that wallpaper only. Closing it and applying a different wallpaper has to set that other wallpaper's own full image, not the edited one. This has to hold in the trends grid, on the Collections cards, and on a category's "See all" screen. Today only the grid path has a test, and that test stops after the first apply, so an edit leaking into the next wallpaper would go unnoticed. Users would end up with the wrong image on their lock or home screen.

The current edit test in AssetDetailTest opens the first grid item and taps Edit. It waits for the started activity to be EditImageActivity and checks that its input file is the saved "nature-01.jpg". It then writes a small PNG into Pictures as "edited.png", feeds that back as the result, and applies it to the home screen, expecting 90×160. It ends there. Nothing checks what happens to the next wallpaper opened afterwards, and nothing covers the Collections or category entry points. Those probably host the detail screen in their own way and may keep the editor's output somewhere that outlives a single wallpaper. I still need to look at where the edited path is held on each screen. Wherever it lives, it must be scoped to the wallpaper being shown.

To pin this down I want one routine that takes a way to open the wallpaper at an index and does the full round trip. It opens index 0, edits it, applies the edited image to the home screen and expects 90×160, then closes. It opens index 1 and applies it to the lock screen, expecting the full 360×640. Passing the opener as a lambda lets the same routine drive the grid, the collection cards found by "Nature wallpaper N", and the category screen reached through the first "See all". For the grid, a small helper clicks the n-th child of the node with a scroll-to-index action.

Running the routine twice in one test exposes two weaknesses in the current helpers. First, the test only peeks at the next started activity for result, so that entry is never consumed. On a second Edit, the wait would succeed at once on the old intent, and the result would be delivered to it. Switching to getNextStartedActivityForResult consumes the entry, so each wait sees a fresh start. Second, applyTo waits only until getBitmap(which) is non-null. On the second pass the home-screen bitmap from the first pass is already there. The wait would return immediately with the stale bitmap, and the size check would pass or fail for the wrong reason. I'll read the bitmap before clicking Apply and wait until a non-null bitmap that is not the same instance appears. Comparing by identity is enough, because each apply sets a new Bitmap object.

A few edge cases need care. On the Collections tab the cards load asynchronously, so I wait until card 1 exists before starting, since the routine needs both index 0 and index 1. On the category screen I wait for grid item 1 for the same reason. The trends test keeps waiting for item 0 only, as it does now. The routine asserts "nature-01.jpg" as the editor input for index 0 on every screen, so item 0 must be the first nature wallpaper on each of them. That seems to be the stub data's order, given that the existing grid test already expects it.

The fixture sizes also matter. The stub now gives the nature category 24 items and trends 56, and the other tests were adjusted for that. My tests depend only on the first two items of each list. The edited image comes from city-01's small PNG and must stay distinct in size from the unedited full image, so the two applies can be told apart.

The tests should fix three behaviours. An edited result is applied only to the wallpaper that was edited. The next wallpaper opened on the same screen applies its own full image. This holds on the grid, on collection cards, and after navigating into a category. Each apply is checked against the bitmap it actually produced.